The node margin accessor and field carry misleading names. The accessor is called getFlags, the field nodeType and the constructor parameter flags, yet they hold a NodeMargins. That confuses anyone reading label placement code. The names should say that these are margins, across the LayoutNode contract and its implementations.

Today LayeredNode stores its NodeMargins in a field named nodeType, which it takes from a constructor parameter called flags and exposes through getFlags. The LayoutNode interface declares getFlags. AbstractLayoutNode returns NodeMargins.DEFAULT from it. LabelPlacer calls pm.getFlags() and then reads top and bottom margins from the result to place labels above or below a node. None of these names match the type. "Flags" suggests a bitset, and "nodeType" sounds like the style, which already lives in the separate style field behind getKind.

I want a plain rename to getMargins and margins. I am not adding an alias and keeping the old name, because that would leave the confusing name in the interface. The interface method, the override in AbstractLayoutNode, LayeredNode's field, parameter and accessor, and the caller in LabelPlacer all change together. Any other implementers or callers of LayoutNode probably need a look as well. Behaviour stays the same, so the existing label placement tests should still pass without changes.